Keyframe attributes named "progress", "rotationX", "rotationY", "transitionPathRotate" and "elevation" are silently ignored when a KeyframeProperty resolves a property name. Animations that set these attributes have no effect. Each of these names should be recognized like the other attributes.

The lookup switches on the string's hash code and then confirms the match with `str.equals` before setting `c` to the attribute's index. For these five names, the case constants are not the values `String.hashCode()` returns for them. Control never reaches the matching `equals` check, so `c` keeps its default value. The attribute then falls through as unknown, with no error. The other cases probably work because their constants are correct. The fix is to replace the five bad constants with the real hash codes, so the `equals` guards and index assignments (3, 6, 7, 10, 11) become reachable again.

I could rewrite the block as a plain string switch or an if/else chain. That would remove this kind of error for good, but it would touch every branch. Correcting only the bad labels keeps the change small. The new constants must not collide with any other case label in the switch, because duplicate labels would not compile, so I need to check them against the rest. A test should resolve each of the five names and assert that it maps to its expected index. Ideally it should also check that every case constant equals the hash of the string it guards.